The board piece classes use names that hide what they mean. "kind" is really the colour, "level" is the side, "enabled" is the captured flag, and "getStatus", "handleKey" and "getRegion" really give the piece type, a move check and the legal targets. This makes the rules and the tests hard to read. The pieces and the tests that use them should use names that say what each thing is, and behaviour should stay exactly the same.

On Widget, the base class, "kind" is set from the constructor argument. The Chariot compares it to tell own pieces from enemy ones, so it is the colour. "level" picks which rows the Advisor and SoldierPiece may use, so it is the side. "getStatus" returns a fixed number for each subclass (0, 1, 3, 4 among those I can see), which is the piece type. "handleKey" says whether a move to a square is legal, and "getRegion" packs the legal targets into an array padded with -1. "isActiveIndex" checks BoardCoords.active, which means "on the board".

I am renaming these, not wrapping them in aliases, because a second set of names would keep the confusion alive. Every subclass override and every caller must be renamed together. That includes the rules test's move-counting loop and its check of the piece type at (1,7), and probably the networked game test too. The return values and the loop logic must not change. The existing tests, such as the move count and the type 5 after a move and an undo, should still pass with the new names alone.